When a vote is finished, the voting results tip shows only a dialog with a title, a "results are in" message and an okay button. Users should instead land on a real results page listing the generated icons and their votes. The icons should be drawn in the currently selected style, not in an app resource source's style.

Right now the kind-5 branch of IndexedLambda sets a title, adds the voting_results_subtitle message and an okay button on the PlaygroundPage. It never shows the icons. DialogActionHandler kind 2 already builds an icon sheet through ThumbnailLoadCoroutine, which calls IconRepository.loadIcons with a non-null AppResourceSource. The results page has no source to give, though. It wants the selected style, so I have to let the source be absent. The other way would be to make up a placeholder source, but that would draw the icons in the wrong style. A nullable parameter says "use the selected style" directly.

So ThumbnailLoadCoroutine's source field becomes AppResourceSource?, and loadIcons takes a nullable source too. Whatever inside loadIcons or loadIcon reads the source then has to handle null by falling back to the selected style. That still needs a look, as do the other callers of DialogActionHandler kind 2. IndexedLambda then reads the votes from the manager's pack repository, gets IconRepository from Koin and dispatches DialogActionHandler with a null source. A test should check two things: with a null source the icons still load in the selected style, and with a non-null source they still come out in that source's style, as before.